In the annual card screen, a few local variables and parameters have names that say nothing: merchantId1, aLong, text and texts. They sit beside important logic, namely whether the change button shows and how the refund request is built. Readers have to trace each one back to learn what it holds. Rename them to describe their contents, and leave behaviour exactly as it is.

In the success callback that sets isYearShop, the code reads the stored merchantId from SPUtils. It compares it with mCardBean.getMerchantId(), which is held in merchantId1. That name reads like a duplicate of merchantId rather than the card's own merchant, so I am calling it cardMerchantId. The comparison stays merchantId.equals(...), and its argument is the card's id. That keeps the documented null case: a null card merchant id compares unequal and hides tv_bg_money.

In deleteYearCard, the comment already says the first argument is a yuan amount that is sent in fen as refundFee. So I am renaming text to refundAmount, texts to remark, and aLong to refundFee. The new names match the request params they feed. refundAmount stays final, since it may be captured by the callback further down, and I am not touching that. These are local names only, so call sites pass arguments by position and need no change.

I am keeping this to renames. Reworking the null handling or converting the amount in a different way would change behaviour. No test needs new behaviour pinned. At most, a check should confirm the refund request still sends the same refundFee and remark values as before.